Sometimes a product photo fails to upload, for example because the product has meanwhile been removed on the server. When the user then deletes that photo on the add-product-images screen, the slot should simply clear locally. The delete icon should hide and the slot should become pickable again, with no delete request sent for an image the server never stored.

This test class already covers the normal delete path: after confirming on iv_del1 the icon goes INVISIBLE and the product's ProductImages and PhotoCount reset. It does not cover a photo whose upload failed. I set up that case by removing the businessproducts row with BusinessXProductId "1" from the fake server store before the activity starts. Then cropping into iv1 fires add_product_image, which probably fails because the product is gone. Whether ActivityAddProductImages already skips the server call for an unsaved image still needs a look. Either way, this behaviour should be pinned so a later refactor cannot start sending deleteproductimage for an image id that never existed, which could error or leave the slot stuck.

The test logs in as dev-asha-0001, opens the screen with isEdit false, crops, and waits for the add_product_image request so the failure has settled before deleting. After confirmDelete it asserts three things: iv_del1 is INVISIBLE, iv1 is enabled again, and server.last("deleteproductimage") is null. I need assertNull imported for the last check. I leave product fields alone here, since the product no longer exists on the server.